When a player sneaks and right-clicks a chest locked by someone else while holding a block, the refusal also stops them placing that block against the chest. Only opening the chest should be denied; the held block should still place. Separately, ordinary chest drags should not be blocked.

When bob right-clicks alice's locked chest, he is refused with "This container is locked by alice." exactly once, and nothing opens. The refusal probably cancels the whole interact event, which denies both use of the clicked block and use of the held item. Sneaking with a block is how players build against containers, so a lock shouldn't stop that. I'd deny only the interacted block's use and leave item use alone, rather than cancelling and trying to replay the placement. The refused message should still appear once. The test host probably needs to accept a sneak flag on open and report the "(nothing opened; the held block may still be placed)" outcome; that still needs a look.

The buddy menu test currently builds a raw drag event and checks that it is cancelled. That probably reflects a drag handler that fires for any open view. It should act only when the menu is open. Drag tests should go through the host: a drag onto menu slot 9 must not put stone, and after alice closes the menu, places a chest at 1 64 0 and opens it, dragging into slot 0 must put stone there.